The app-view tests carry a standalone ActionSheet test that builds a sheet by hand with the same four titles the main shell shows on the back and menu keys. That behaviour is already exercised end to end through the shell. Worse, the shell test borrows a package-visible button-collecting helper from the app-view test class, so the two test classes are coupled, and trimming one can break the other's compilation. I want the redundant direct ActionSheet test gone, each test class self-contained, and sheet behaviour covered only through the real user paths.

Right now the app-view test class has a test that starts a UICheckNetWork activity, applies ActionSheetStyleIOS7, builds an ActionSheet with a 取消 cancel title and three other buttons, and records listener events. It checks that the sheet is showing and that exactly four buttons are found under the decor view, with 取消 last and the first button's text colour 0xFF007AFF. It then clicks index 1 and expects the sheet to close, the events to read "[button 1, dismiss false]", and no buttons to remain. The static collectButtons helper in that class walks ViewGroups recursively, and the shell test calls it across classes as AppBaseViewsTest.collectButtons.

The shell test already opens the same sheet through onKeyDown with KEYCODE_BACK and KEYCODE_MENU. It asserts the button texts "[清除缓存, 刷新界面, 退出软件, 取消]", then clicks index 1 and later index 2 to drive the real reload and exit behaviour. So the hand-built test mostly repeats what the shell covers, at a lower level and with a listener that production never uses. I am deleting it and moving the helper into the shell test as a private static method. An alternative is to leave the helper where it is and keep only the test deletion, but then the shell test would still depend on a class that no longer needs the helper. Moving it keeps each file independent.

After the move, the app-view test class no longer needs the imports for assertFalse, ViewGroup, Button and ActionSheet, so I drop them. The other imports still look used by the dialog and feedback tests that stay, but I will confirm by compiling. In the shell test, both call sites switch to the local helper. The ViewGroup and Button imports it needs should already be present, since the file uses List<Button> and ViewGroup elsewhere, but I still need to check that.

Some coverage goes away: the text colour check, the explicit dismiss callback with isCancel false, and the check that no buttons remain after a click. The key-driven scenario still pins the button order, that the second button triggers a reload, and the menu key path. If the colour or the teardown matter, a one-line assertion can go into the shell scenario instead of keeping a parallel test. The same consolidation is happening in the recorder and video-controller tests, so this fits the wider move toward scenario-level coverage.